The reporter methods have mismatched names. There is printFormatted beside printFormattedInfo, and translate beside translateInfo, so it is unclear which calls log a plain message and which log a warning. Callers like ImageDefEvent should use one consistent print/warn naming across the reporter interface, its implementations and all call sites, so intent is obvious when reading the code.

ImageDefEvent reports image load outcomes through the reporter. The Okay case calls printFormatted with "msgImgLoad". LocationUnknown, UnsupportedFormat and SizeMismatch call printFormattedInfo with their warn keys. The "Info" suffix is really the warning flag: in ProgressMonitor, printFormattedInfo posts its text with the warning flag set to true. The reporter methods are being renamed to a print/warn pairing. printFormatted becomes printFormat, and printFormattedInfo becomes warnFormat. ForwardingReporter and ProgressMonitor are being renamed the same way, so this file only needs its call sites updated. The keys, arguments and switch structure stay as they are, and Unknown still reports nothing.

I rename rather than keep deprecated aliases. With forwarding and monitor implementations in the same project, keeping both names would invite drift. Any remaining caller of the old names will fail to compile, which flags it, but other call sites still need a look. A test should check that Okay logs a non-warning message and that the three failure cases log warnings with the same keys.